GET requests made through the Kompat HTTP factory can't choose whether the server may compress the response. Callers should be able to turn content encoding on or off per GET request, the way the client config already allows. The Java Ktor bridge keeps the current behaviour.

Right now createNewGetRequest takes a streamResponseBody flag. Before it builds the promise, it calls validateFeatures with the path, "GET" and that flag. So an unsupported streaming request throws to the caller right away instead of rejecting the promise. The HttpClientConfig it builds has cachePolicy, followRedirects, timeoutRequired and logLevel, but nothing about content encoding. I'm swapping the streaming parameter for a contentEncoding Boolean and passing it into HttpClientConfig. HttpClientConfig probably decides from it whether to install the compression plugin that adds Accept-Encoding. I won't add a separate method, because GET already takes per-request options as positional flags.

With streaming gone from the signature, the early validateFeatures call has no flag left to check, so I'm dropping it. I still need to check whether other methods call validateFeatures. The Java SCRATCHKtorHttpRequestFactory GET call site has to pass true, which keeps encoding on like the other methods, and its comment should say so. The test should spin up a local server and check that the Accept-Encoding header contains "deflate" when the flag is true and doesn't when it's false, with the body coming back either way.